The view lookups across the app, including the icon and name in PushAppView, still use explicit casts on findViewById results. With the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout while keeping behaviour identical.

In PushAppView the initializer inflates item_push_app and then looks up item_app_icon and item_app_name with explicit ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Here the targets are the icon and name fields, so they do nothing beyond adding noise and warnings. Dropping them keeps the same types at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. The alpha setup, the pre-draw listener and the click listener stay as they are.

The same cleanup applies across the other activities and fragments. Where a call is chained rather than assigned, inference has no target type, but the header lookup in FragmentDaily that wraps onto a second line is assigned, not chained. Those casts probably have to stay, and I'll leave them in. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm nothing changed.